In the port forwarding tab, a row should mark its target port as taken by another forwarded port only when the user types that port in, never because backend updates such as a rename, a read-only change or a socket state change arrive. Once the client reports the local port it actually opened, the row should keep showing that port rather than reverting to the preferred one.

Today `ForwardedDirectPortUiData.onReset` always sets the counterpart (client) port from `forwardedPort.counterpartPortNumber`, or to empty when that is null. So a reset that arrives after the client has reported `Assigned(18080)` can overwrite the reported port with the preferred value. I return early from `onReset` when `statusProperty.status` is already `PortForwardingStatus.Success`, so the row keeps the port the client reported. I could instead stop the updater from calling `onReset` after a success, but other paths probably depend on it. Guarding inside the row keeps the rule in one place and matches the row's own status. How the duplicate-port check decides when to raise `hasError` is in other code, and I still need to look at it.

The existing test forwards one port and checks only name, read-only state, local port and status. I'll forward two ports, 33145 and 8081, take the first row of `directForwardPorts`, and build its table line with all columns so the validation is wired up. I need to check that `first()` really returns the 33145 row. The test then asserts that `hasError` is false at the start and still false after the published updates. Last, it types "8081" into the `TARGET_PORT_VALUE` `BeTextBox` and expects `hasError` to become true.